Several call sites across the SDK pass bare magic numbers where readable names belong. Examples are logout reasons like 3 and 1, error type 1, layout sizes of -1, and visibility values 0 and 8. Readers have to guess what they mean, and some need comments to explain them. Replace them with named values so intent is clear and stays in sync, without changing behavior.

In AuthNameDialog, the exit button on the real-name dialog dismisses the dialog and then calls LoginPresent.handleLogout(3). The literal 3 says nothing about why the user is logged out. IndulgeHintDialog passes the same 3 from its confirm button, and HttpClient passes 1 for an account switch. I want one named vocabulary for logout reasons, a LogoutType group in com.beldano.sdk.Constants. Here 3 becomes SCREEN_TIME, which must keep the value 3, so handleLogout behaves exactly as before. That is why I add the Constants import and swap the argument rather than adding a separate helper method per reason.

The order stays as it is: dismiss() first, then logout. IndulgeHintDialog keeps its opposite order on purpose. The same sweep covers the other files. WeChatRecharge compares to BaseResp.ErrCode.ERR_OK, BaseHttpListener uses NetError.CONNECT_ERROR, BannerDialog uses MATCH_PARENT, and PhoneLoginDialog uses View.VISIBLE and View.GONE. A test should check that SCREEN_TIME equals 3 and SWITCH_ACCOUNT equals 1, so logout handling is unchanged.